The job search screen, like several other screens, crashes on devices that have an active network but no VPN network entry: the VPN check assumes the system always returns VPN network info. The same code also refers to the networking call, its callbacks and the RecyclerView scroll hookup through unclear short names (`k.b_2`, `.a(...)`) instead of the normal Retrofit and RecyclerView APIs. Search should work without crashing, and the code should be readable against the libraries it uses.

In `SearchJobActivity` the VPN check first confirms that `cm` and `getActiveNetworkInfo()` are non-null. It then calls `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` directly. `getNetworkInfo` can return null when there is no VPN network, and in that case the check throws instead of returning false. The same pattern appears in `ContactActivity`, `SupportActivity`, `ContactCateActivity` and `SellerActivity`, so I fix all of them.

I add a null test before `isConnectedOrConnecting()`. When the VPN info is null, the check yields false, the same as "not connected". `SellerActivity` already holds the result in a local `networkInfo`, so there I only guard that variable. Elsewhere I keep the existing one-expression shape and call `getNetworkInfo` twice. That is slightly redundant, but it keeps the edit small and the behaviour easy to compare.

The second problem is naming. The `call` field is typed `k.b_2<JobSearchResponse>`, the request starts with `call.a(...)`, and the scroll listener is attached with `jobsRecyclerView.a(...)`. It is unclear what these names refer to. I switch them to `retrofit2.Call`, `enqueue` and `addOnScrollListener`.

That has knock-on work. Both `FirstPageCallback` classes have to implement `retrofit2.Callback`, take `Response`, and use `isSuccessful()` and `body()` in place of `e()` and `a()`. The imports change with them, and the other activities' fields change the same way. Other callbacks and listeners in the project probably need the same treatment, so I'll search for any remaining `k.` references.

Tests should pin down three things:
- The VPN check returns false, without throwing, when `getNetworkInfo(TYPE_VPN)` is null.
- The VPN check returns true when the VPN info reports connected or connecting.
- A search still enqueues the first-page callback, and scrolling still loads more.